The generated protobuf-lite message classes in this file (PiggybackLandingScreen, PiggybackPeopleScreen, PiggybackPersonSection, PiggybackPerson) depend on parts of the GeneratedMessageLite API that the protobuf-lite runtime we link against probably does not provide. Other generated classes in the project have the same problem. The classes should build and run against our runtime while keeping their public behaviour. Parsing from a ByteBuffer must still work, with or without an extension registry. Both newBuilder overloads must still return working builders. Every instance must still report itself as initialized.

Each message class here goes through a few GeneratedMessageLite entry points. The two ByteBuffer parseFrom overloads pass the buffer straight to GeneratedMessageLite.parseFrom, with or without an ExtensionRegistryLite. newBuilder() calls DEFAULT_INSTANCE.createBuilder(), and newBuilder(prototype) calls DEFAULT_INSTANCE.createBuilder(prototype). The dynamicMethod switch also has GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED cases, which return (byte) 1 and null. All of these look like they belong to a newer lite runtime than the one this project builds against. The most likely cause is that the ByteBuffer parse overloads, createBuilder, and those two MethodToInvoke constants do not exist in our runtime, so the classes fail to compile or fail to link.

For ByteBuffer parsing, I wrap the buffer with ByteString.copyFrom(data) and use the ByteString overloads, which these classes already call from their own ByteString parseFrom methods. This costs one copy of the buffer's remaining bytes. I accept that cost for these small screen and person messages. The other choice is a CodedInputStream built over the buffer, but that depends on how the older runtime handles buffers. The ByteString path follows a route the file already uses.

One edge case matters here. ByteString.copyFrom reads from the buffer's current position to its limit, and it probably advances the position as it reads. Callers that pass a slice or a buffer with a non-zero position should get the same bytes parsed as before. Any caller that reuses the buffer afterwards would need a look, in case it relies on the position staying put. An empty buffer should still parse to a default instance.

For builders, DEFAULT_INSTANCE.toBuilder() gives a fresh builder that starts from the default values, so every field is unset and card_group is empty, as the comment on PiggybackLandingScreen.newBuilder says. For newBuilder(prototype), I take toBuilder() from the default instance and then mergeFrom(prototype). The builder then holds a copy of the prototype's fields, so later changes to the builder leave the prototype alone, which keeps the promise in the existing comment. The result is cast to Builder as before.

I drop the GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED cases entirely. Keeping them would reference enum constants the runtime lacks. None of these messages has required fields, so nothing is lost, and if a caller ever asked for an unknown method kind it would reach the existing UnsupportedOperationException. In PiggybackLandingScreen the comments above those cases ("no required fields…", "Nothing is stored…") would be left describing nothing, so I need to look at them and probably move or trim them. The same three adjustments have to go into every generated class with this pattern. SignupData, RequiredAction, CorporateExpense and IncentiveData are among them. In IncentiveData, the Builder type argument in the class header also has to be qualified as CreditBanditIncentivePayload.Builder, which I take as part of getting it to compile.

Tests should confirm that each class compiles and loads against our runtime. They should check that serializing a populated message and parsing it back through both ByteBuffer overloads gives an equal message, including from a buffer whose position is not zero. They should check that newBuilder() builds a message equal to getDefaultInstance(). They should check that changing a builder from newBuilder(prototype) leaves the prototype unchanged. They should also check that isInitialized() still returns true.